The linear fit used by the allocation prediction model hands back its slope at a wider precision than callers use, so each caller in AllocationModelWithLSLPredictions narrows it by hand. The slope accessor should return the precision callers actually work in, so prediction code needs no per-caller conversions and the two prediction paths stay consistent.

Today both prediction methods fit a line over a window of samples, from index_of_first_sample for number_of_samples, then do float slope = (float) fit.getSlope(). They evaluate getYIntercept() + slope * uptime and truncate to long. The explicit narrowing exists only because getSlope() returns a wider type than the float the model computes with. I am changing getSlope() on the fit class to return float, so these casts become redundant. I am dropping them rather than keeping them as harmless noise, because they would hide any future mismatch.

The arithmetic keeps the same form. With a float slope, slope * uptime is still evaluated in float, and the comment about extrapolating past the samples still holds. Other callers of getSlope() across the project still need a look, since any that relied on double precision now get float. Whether getYIntercept() should change the same way also needs checking. A test should pin down the predicted values for a known sample series, both inside and beyond the sampled range, so any drift from the narrower slope shows up.